The weather views still put explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout) and custom view types. The project's SDK makes findViewById generic, so these casts are redundant noise, and the lint or IDE warnings they raise clutter the code. The wanted outcome is view lookup code without the unneeded casts and without the unused imports that only existed for them. Behavior must stay the same.

In CacheViewControlManager, the day and night view builders inflate a layout without a parent. They cast the root to LinearLayout, then cast the icon and title lookups to ImageView and TextView before storing them in ListItemHolder and GridItemHolder. With the generic findViewById, the return type is inferred from the field being assigned, so those two casts add nothing. Once they are dropped, the ImageView and TextView imports are left unused and have to go too. I keep the (LinearLayout) cast on LayoutInflater.inflate. inflate returns a plain View and is not generic, so that cast is still required. The inference only works if holder.icon and holder.title are typed as ImageView and TextView, or as a supertype, and they probably are. The compiler will confirm it.

The same cleanup belongs in Hour24View and Days15Hour24View, where custom types such as Today24HourView, Forecast15DaysCurveView, Day15Hour24HorizontalScrollView and ConstraintLayout are cast the same way. The inferred cast still happens at runtime, so a wrong view type still fails with the same ClassCastException as before. No new test is needed beyond the project compiling and the existing screens inflating as before.